Edits on the drink editor are lost when the user leaves the screen and comes back: onResume reloads the drink and overwrites removed ingredients and a changed glass. Also, editing a submitted drink always looks successful, even when the server doesn't accept the edit. The editor should keep unsaved edits across a return, and a rejected or failed edit should show the no-internet dialog.

Today onResume does all of its loading every time it runs. For MODE_INSERT it starts a blank ingredient, and for edits it fills in the drink, so a pause followed by a resume rebuilds the form. The screen already tracks mInitializing, so the simplest fix is to return early from onResume once it is false. That keeps the initial load as it is and leaves the user's edits alone. I would rather do this than save and restore the form state, because the views already hold the edits. The test should remove a row, leave the screen and come back, then check that the row count and the glass label still hold.

For MODE_EDIT_SUBMITTED, submit() sends HttpPost and ignores the response. The background task returns an empty string on any failure. So I'll wait on the task with get() and treat an empty result as a failure by throwing. The existing catch then logs the error and shows DIALOG_NO_INTERNET. Blocking on get() is acceptable here, since submit already waits for results in other modes, which probably needs a check. The comment on the helper should describe this new meaning of an empty string.